The movie details action buttons cannot use the shared TV icon action button as it stands. They, and the button's own recomposition path, pass the icon as TextStyle3, the click as Clock2 and a plain Composer. The button only accepts the older icon, click, modifier and composer types. Its content is also built through a class named for an animated label, a name already taken by an animated-text class. The button should work from the details row and recompose correctly.

Today tvIconActionButton takes the icon as ka0, the click as U20, the modifier as YE0 and the composer as Xy. The recompose block built through StateUpdateAction, though, passes a Modifier4-cast modifier. MovieActionButtons wants TextStyle3, Clock2, Object and Composer. Inside the body, the focus tracker is a StateSetterLambda2 with kind 12, and the slot content is an AnimatedLabel. AnimatedLabel is the name of an animated text, not of an icon drawn with a tint. So the icon type and both helper classes need fixing before the details row can compile and behave.

I change the main parameter to TextStyle3, since the content ends up handing the icon to p90.a anyway. I replace the merged setter with a dedicated FocusedStateSetter over isFocused. The content becomes IconButtonContent(enabled, tint, icon, label), which draws the icon at iconSize and uses gs1.m instead of tint when disabled. I also add an overload with the readable types that converts the click with U20.from and casts the modifier to YE0 and the composer to Xy. Rewriting every caller to the terse types would spread the mismatch, and one delegating overload keeps the composable body in a single place.

The casts are the edge case. A modifier that is not a YE0, or a composer that is not an Xy, fails at runtime, so the call sites still need a look. U20.from must also keep the Clock2 behaviour on click. A test should show that a Clock2 click fires through the overload, that a disabled button draws with gs1.m, and that recomposition through StateUpdateAction reaches the same body.